When an authenticated image request is redirected, the downloader adds the current user's id and token to every redirect target, including ones on other hosts. These should reach only the image's own host, while redirects within that host keep working as before.

Right now getStreamFromNetwork calls connectTo for the first URL and again for each Location header, up to MAX_REDIRECT_COUNT hops. Whenever AppStore.currentUser is non-null, connectTo appends "?userid=" and the token to the URL. It does this without checking which host the redirect points to, so the user's parameters go to any server named in a redirect. I'll give connectTo a boolean saying whether to attach the user, and pass true for the initial request. For each redirect I'll compare the host of the Location against the host of the original imageUri, case-insensitively.

I compare against the original imageUri rather than the previous hop. That way a chain that passes through a foreign host can't bring the parameters back on a later hop. One edge case needs a look: a relative Location has no host, so Uri.parse(location).getHost() is probably null, the comparison fails, and the request goes out without the user. A null host on imageUri itself would probably throw. Tests should check that a same-host redirect (with different letter case) keeps the query and that a cross-host redirect drops it.